The episode and movie player screens each carry their own copy of the loop that finds which renderer handles subtitles before opening the subtitle track dialog. The duplicated logic should live in one shared place, so both players stay consistent and any fix applies to both.

Today EpisodePlayerActivity and MoviePlayerActivity both open the subtitle dialog by walking mappedTrackInfo's renderers. Each keeps the index of the last renderer whose type is C.TRACK_TYPE_TEXT, and falls back to 0 when none matches. The two copies are identical, so one static method in ExoHelper, taking a MappingTrackSelector.MappedTrackInfo, is the natural home. ExoHelper is already a stateless utility class with a static method, and that keeps the helper free of any activity state. ExoHelper will need imports for C and MappingTrackSelector.

I keep the exact behaviour, including the quirks, and document them. It returns the last match, not the first, and it returns 0 when there is no text renderer. Callers then read getRendererType on that index, so a result of 0 can point at a non-text renderer. Both activities swap their loop for the call and import ExoHelper. Their use of C elsewhere stays, so that import remains. A test should pin down three cases: no text renderer gives 0, a single text renderer gives its index, and several give the highest index.